The map timer list sets its colours from a separate static theme holder. The boss, PvP and WvW timer lists are moving to the app's active colour provider, so the map timer cards drift out of step with the rest of the timer screens. Card backgrounds, text and the "Meta Soon" / "Meta Active" labels can show stale or wrong colours after the theme changes. The map timer rows should take every colour from the same source as the other timer lists. The two bell notification icons should keep their accent colour and 30‑unit size.

Today `getView` in `MapTimerAdapter` reads every colour from `SidekickUtils.ThemeColors`. The card background comes from `getBackgroundColor()`, and seven text views get `getTextColor()`: zone, current event, next event, next event time, meta event, meta event time and the "event coming" title. The meta label uses `getAccentColor()` in case 1 ("Meta Soon") and `getPositiveColor()` in case 2 ("Meta Active"). The two bell icons are built with `new IconDrawable(context, FontAwesomeIcons.fa_bell).c(accent).a(30)`. The card background is set for every row. The text and icon colours are set only inside the `entry != null` branch.

The problem is that these values come from a holder the sibling adapters are leaving. `BossTimerAdapter`, `PvpTimerAdapter` and `WvwObjectiveAdapter` now ask `SidekickUtils.timerListener` for colours. If the map list keeps using `ThemeColors`, one timer screen follows a different source than its neighbours, and a theme switch leaves it mismatched. The fix is to point this adapter at `timerListener` as well. I'll use the same role mapping the others use: background to `getBgColor()`, plain text to `getTextPrimaryColor()`, accent to `getAccentColor()`. The "positive" meaning of "Meta Active" maps to `getSpecialPosColor()`, just as the WvW adapter maps the alert colour to `getSpecialNegColor()`. I'm not adding a local colour cache or a constructor argument. Keeping the lookup per bind, like the siblings do, means recycled rows pick up the current theme the next time they are bound.

For the bell icons, the names `c` and `a` on `IconDrawable` are unclear. The library's readable methods are `color(...)` and `sizeDp(...)`, and the other adapters are switching to them. I'll do the same, keeping the accent colour and the value 30. I still need to confirm that the old `a(30)` was a dp size and not pixels. If it was pixels, `sizeDp(30)` would render the bell at a different size on high-density screens.

Edge cases. `SidekickUtils.timerListener` is a static reference. If the adapter binds rows before the hosting screen registers a listener, every call here would throw. I need to check where it is assigned and whether it can be null during `getView`. The switch on meta state only changes the case 1 and case 2 branches. The case 0 branch, the `isNextNotify`/`isMetaNotify` alpha handling and the click listeners stay as they are. Colours are set on every bind, so recycled views won't keep an old theme. The one gap is text colour when `entry` is null, and that was already the case before.

This file refers to `ThemeColors` through `SidekickUtils.ThemeColors` and does not import it, so there is no import to drop here. The WvW adapter does import it, and its import comes out. Once all adapters are moved, `ThemeColors` may have no callers left. I need to check that before deciding whether to remove it. The boss and WvW tooltip builders also switch to the library's readable method names in the same pass, so this icon change fits with theirs.

A test should inflate a row with a stub listener that returns a distinct colour per role. It should check that the card background equals the bg colour and that each of the seven text views gets the primary text colour. The meta label should show the accent colour for state 1 and the special-positive colour for state 2. Both bell drawables should carry the accent colour at the expected size. A second bind with changed stub colours should show the recycled view updating.